Popovers sometimes point their tip in a direction the caller never allowed. When the space check picks a side, the result can be a tip not in the permitted list. Separately, dismissIfCancelable hides non-cancelable popovers and ignores cancelable ones. Both should follow the caller's settings.

In the tip-selection branch, maxSpace is only raised by a side's space when that side's tip is in tipList. The return checks that follow compare maxSpace against xSpaceRight, xSpaceLeft and ySpaceUp without that guard. If a disallowed side is checked before the winning allowed side and has the same space, its tip is returned first. Pointing-left comes first, so it can win a tie even when it was never requested. I will guard each return with the same tipList.contains test used to build maxSpace, so only permitted tips can match. I prefer this to tracking the winning tip separately because it keeps the existing order of the checks for real ties among allowed tips. Whatever code runs after these checks, probably a fallback, still needs a look.

dismissIfCancelable has its condition inverted: it calls hideInternal only when the popover is not cancelable. Dropping the negation fixes that. Tests should cover a tie between a disallowed and an allowed side, and dismissal for both cancelable states.